On the calendar screen, the events of a single day do not appear in order of their start time. A school event at 12:30 shows up before one at 09:00 on the same day, so the day's list reads out of order. The events should be listed earliest first, using the real time of day.

Events are ordered by EventComparator, which parses start dates with DateFormats.isoDateTimeFormat, "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and with no AM/PM marker "12:30:00" parses as half past midnight. That is why 12:30 lands before 09:00. Only text that fails to parse is compared as text, so this string is never compared that way. I could make the comparator skip parsing and compare the strings directly, but the format is shared. Correcting it to HH fixes every caller at once and matches the 24-hour strings the school server sends. The comparator's Javadoc quotes the pattern, so it should change too.

The sort runs when the holiday reply arrives, so CalendarEventsCallback has to get through that reply. It reads each item's description without checking for one, and a holiday may have none, which probably aborts the whole reply. I need to guard that read. It also declares date once outside the loop, so an item whose date fails to parse keeps the previous item's date. I should reset it for each item. The test adds the 12:30 event before the 09:00 one and holds the holiday host, so its reply comes after the school events are loaded. It waits for the progress bar to go away and then checks that "Assembly" comes before "Prize giving".